The settings and diagnostics value suppliers read projector state through accessors with generic names such as readValue, readMode, readState, readFlag, readOption, readTarget, readForMode, aspectWireValue and service(). From a call site you cannot tell which reading is the volume, the brightness, the aspect index or the TV manager handle. Anyone checking what a diagnostics slot reports has to trace each call into the control classes. The accessors should be named for what they return, consistently across TvControl, DisplayControl, AspectControl, SystemControl and their callers. Every supplier must keep returning exactly the values it returns today.

SettingsValueSupplier switches on an index and returns one reading per case. Case 0 asks SystemControl for a value. Case 1 looks up "ITemperatureManager" and yields null when it is absent. Cases 2, 5 and 11 read integers from the TV or video manager proxies. Cases 3 and 8 format a raw proxy call against its descriptor. The rest pull aspect and TV readings. Case 16 translates the aspect wire value into a ratio (0→2, 1→1, 2→3, 4→5, 5→6, 7→8) and throws on any other wire value or on a null ratio. Only a ratio that matches is returned. Cases 17 to 20 call readForMode with 0, 3, 1 and 2. Case 21 returns a random int from 0 to 99.

The code works, but every call site is opaque. TvControl alone exposes readState, readFlag, readOption, readTarget, readSource, readMode, readActive, readSwitch, readIndex and readCount. ReflectiveCallable and DiagValueSupplier both depend on accessors from the same set. I plan to give each accessor a name that states its meaning, for example getTvVolume, getTvBrightness, isTvSourceSet, isTvEnabled, getAspectIndex, getAspectRatio, and getTvManager or getDisplayManager in place of service(). A comment on a single call site would not reach the other suppliers that use the same methods, and the names are shared. So the rename has to land in the control classes and in every caller together, or the build breaks. I also rename TemperatureCodes.queryTemperature to getSystemTemperature and Platform.RANDOM.defaultRandom() to random(). The "Modes 17 to 20" comment has to name the new method so it stays accurate.

A few spots need more than a mechanical rename. Case 5 and case 11 currently call SetupUtilsKt.readValue, while case 2 uses readInt for the same kind of proxy read. I intend to use readInt for all three. I still need to confirm that readValue and readInt return the same thing for these codes; otherwise case 5 or 11 changes what it reports. Case 15 assigns Clock.DEFAULT_VALUE to an unused local and returns unit. Its reference moves to BaseDialogActivity.DEFAULT_FLAGS. I should check whether reading that constant has any side effect, such as class initialisation, that the old reference relied on.

readForMode becomes setAspectIndex, and the new name suggests a write. I need to confirm what the method actually does. If it has side effects, cases 17 to 20 must still call it with 0, 3, 1 and 2 in that mapping, and the name should not mislead anyone reading the supplier.

The other suppliers have to move in step. ReflectiveCallable calls these accessors through its receiver. StateQuery also switches its raw invoke calls to the renamed proxy helpers. DiagValueSupplier shares the TV and display accessors. Every index in each supplier should keep resolving to the same underlying reading. In StateQuery, the comment on case 7 should describe the reading the renamed calls actually return.

A test should fix the value each case index returns against a stubbed control layer, so that no rename ever crosses two readings. It should cover the case 16 mapping, including the throw for wire values 3 and 6 and for a null ratio. It should check the argument order 0, 3, 1, 2 for cases 17 to 20, the null result in case 1 when the temperature service is missing, and the 0 to 99 range in case 21.